The packet classes register request parameters on their dataset inconsistently. FinanceSecuCodeTradeQuery and FinanceSecuCodeQuery call `insertField`, while the bank query packets call `addField`. Every setter should register its column through the same dataset call. That makes the packet classes uniform and easier to maintain, and lets them work with the dataset API the rest of the code is moving to.

Every setter in FinanceSecuCodeTradeQuery follows one pattern. It checks that `dataset` is non-null, registers the column with `insertField`, appends a row if `getRowCount()` is zero, and then calls `updateString` with the same key. The setters are for position_str, prod_code, prodta_no and request_num. The only inconsistency is the registration call. Sibling classes such as FinanceBankLotQuery and FinanceBankHistoryDealQuery use `addField` for the same job. I'm standardising all of them on `addColumn`.

I'll change only the registration call and leave the null guard, the row-append logic and the `updateString` keys as they are. I won't pull the repeated pattern into a helper on TradePacket here, because that would mix a refactor into a naming change. I still need to check two things in the dataset class. First, that `addColumn` exists. Second, that it tolerates being called for a column that is already present, since a setter can be called more than once. The same change goes into FinanceSecuCodeQuery, the bank query packets, and any other packets still using `insertField` or `addField`. A test should set each field twice on a fresh packet and check that there is one row holding the latest value.